During a test run, the route-point advance in the test thread can move past the last route point: the index goes up and the next row is loaded even when there is none. The run should stay on the final point instead. The loop should also run the closing check on each pass, and should reliably see when play is stopped.

Today CheckContentLoad advances to the next row when psBMax is positive and beforEndForawrd is below it. It increments nNowPSPoint first, calls LoadPSPoint with the new index, ignores what comes back, and sends "ChangeContent". On the last row there is no next row, but the index still moves past the end and the content-change message goes out anyway. I will make the load of nNowPSPoint + 1 part of the condition, which relies on LoadPSPoint reporting whether the row exists. Only when it succeeds do I bump the index and send the message. This needs no separate bounds check against the route data size, and the index and the loaded row cannot drift apart. The tab screen's Next button gets the matching last-point stop.

The thread's isPlay flag is probably cleared from another thread to stop the loop. As a plain field, the loop may never see the change, so I am making it volatile. I am also adding the closing (magam) check to the per-pass calls next to CheckContentLoad and CheckJinip. A test should cover four cases: on the last row with a short end distance, the index stays put and no "ChangeContent" is sent; with a next row present, the index advances and the message is sent once; with psBMax at zero, the index does not advance; clearing isPlay stops the loop.